Several SwipeMenuAdapter subclasses, HealthPreservationAdapter among them, store a freshly built view holder or inflated view in a local variable and then return it straight away. The wanted outcome is to return these values directly, with no change in behaviour, so the adapters are shorter and lint stops flagging them.

In HealthPreservationAdapter, onCompatCreateViewHolder builds a HealthPreservationViewHolder around realContentView, stores it in a RecyclerView.ViewHolder local, and returns it. onCreateContentView inflates item_service_meridian_health_presevation with a null parent into a View local and returns that. Neither local is read again or mutated, so each is just an extra line. I want both methods to return the expression directly. That is the smallest edit, and it keeps the exact constructor call and inflate arguments, including the null root.

Passing the parent with attachToRoot false, as LeavingMessageAdapter already does, would change behaviour, because the root's XML layout params would then apply. That does not belong in a cleanup. The same pattern appears in the other swipe adapters, so I am changing all of them the same way. There is no new logic for a test to pin down. The items should still inflate and bind as before, and a quick run through these lists should confirm it.